Two tests in the folders test class about J32 from the token list each repeat the same setup. Both mark onboarding as passed, seed a token, create an empty "Work" folder, start on the token list, and open that folder's editing through its tab. The duplication makes the tests harder to read, and any change to the path would have to be made twice. The setup should be written once and shared, and both tests should check exactly what they check today.

Today emptyFolderTabOpensItsEditing and cancelOnFolderEditingFromTheListGoesBackToTheList start with the same five statements. Each calls settings.setOnboardingPassed(), seeds "alice", and uses CategoriesRepositoryImpl to find the "Work" category by name, which presumably creates it. Each then starts a PhoneUser, waits for TokenListRootFragment, taps "Work" and "Add tokens to this folder", and waits for EditFolderFragment. After that the first test asserts that "Work" is on screen, taps tvAddTokenToFolder and waits for "Without folder" to appear. The second taps btnCancel, returns from the finished activity and waits for the list again.

I want a private helper that runs the shared setup and returns the PhoneUser already waiting on EditFolderFragment. A JUnit @Before is the obvious alternative, but it would run for every test in the class, and the other tests set up different state. A helper keeps the setup opt-in. It also lets the cancel test become a single fluent chain, because tap and waitForScreen seem to return the user.

The helper gets a plain KDoc without the J32 tag, and the tests keep their J32 comments, so journey tracing still points at the tests. Nothing outside this file changes. The tests must behave as before: the first still checks the folder name and the "Without folder" section, and the second still lands back on TokenListRootFragment after cancel.